The store-open supplement screen, along with its sibling screens in the store-open and close-down flows, no longer lines up with the shared helper APIs. The toast calls use an unclearly named entry point, `int__8`, and the photo-group reads use a property form that the photo layout probably no longer exposes. As a result the module does not build cleanly. The screens should call the current toast and photo-selection APIs and keep their behaviour exactly as it is: the same short toast messages, the same validation order, scrolling to the missing photo group, and the same request contents.

Today this activity shows every message through `ToastUtils.int__8(...)`. That covers the view-model message in `handleToastMessage` and each "请上传…" prompt in the validation path. It also reads each photo group (`photoDoorHead`, `photoDoorLeft`, `photoDoorRight`, `storeAreaCertificate`, `innerPhotosStartInner`, `innerPhotosStartOuter`) through a `latestUserSelectPhotos` property. The same pattern runs through the neighbouring screens. They also call `FastClickChecker.isFastClick()` or `FastClickUtil.isFastClick()`, and they use Java-style setters such as `setResultView` and `setListener` on dialogs.

The need comes from the shared pieces these screens depend on. The name `int__8` is unclear and does not say what kind of toast it is. The intended call is the short toast, `ToastUtils.showShort`. The photo layout probably now exposes `getLatestUserSelectPhotos()` as a function, not as a property that Kotlin can read through a getter, so the property syntax stops resolving. In the sibling business-supplement screen, `displayPhoto.getLatestUserSelectPhotos()` is already written as a call, which is consistent with that. The fast-click check has become a top-level `isFastClick`. The dialogs' result view and listener are now Kotlin properties, so callers assign them directly. I still need to check `ProvidePhotoArrangedLayout` to confirm the function form before relying on it.

I'm updating the call sites and not adding compatibility shims. An alias named `int__8`, or an extension property `latestUserSelectPhotos` that forwards to the function, would keep the old spelling working. It would also keep the unclear name alive and leave two ways to do the same thing. The number of call sites is modest and they are mechanical, so a straight rename keeps each screen readable. In this file that means the toast in `handleToastMessage`, the chained `buildWith…ImageList` calls, and the six validation blocks.

Behaviour must not drift. The validation order stays as it is: door head, left, right, area certificate, then interior-from-inside and interior-from-outside. Each empty group still scrolls `scrollView` to that view's `top`, shows its prompt, and returns null. The non-empty branches still call the matching `set…ImageList`. The builder chain still passes the same six lists, in the same order, into the same `buildWith…` methods. `handleToastMessage` still hides loading and toasts only for non-empty strings. I assume `getLatestUserSelectPhotos()` returns a collection with `isEmpty()`, as the property did. If it can return null, the `isEmpty()` checks would need a look, but the sibling screen uses it the same way.

Beyond this file, the other screens in the module need the same treatment. The decorate, business, close-down and after-apply-list activities need the toast rename. The decorate and business screens need the fast-click import switched to `isFastClick`. The close-down and after-apply-list screens need their dialog setters changed to property assignment. There are other files I haven't opened yet, so I'll search the project for any remaining `int__8`, `FastClickChecker`, `FastClickUtil` and `latestUserSelectPhotos` uses before calling this done.

A test should check that `buildRequest` returns null and toasts the right prompt when each photo group in turn is empty, in the stated order. It should also check that a fully filled form yields a request whose image lists match what each layout returned. For `handleToastMessage`, null or empty input should produce no toast, and non-empty input should produce exactly one short toast. The module compiling is itself the main check for the renamed APIs.